When the notifications tab's view is torn down and rebuilt while the fragment stays alive (detached and reattached, for example), the chat notification list shows every notification twice. The reloaded first page is added on top of what the list already holds. A rebuilt view should show each notification exactly once, matching what the server returns.

Today NotificationChatFragment loads the first page once after its view is created. It appends each item of the server's JSON array to noti, and a comment already warns that fetching the same page again would duplicate items. The fields noti and animalNames belong to the fragment, not the view, so they survive a detach/attach. When onViewCreated runs again it fetches page 1 and appends it to the old contents, which doubles the list. I could skip the fetch when noti is not empty, but that would show stale data and leave the progress state unclear. I could also clear the lists in onDestroyView. Clearing them when the page 1 response arrives is simpler: it also covers any other path that reloads page 1. So when Page == 1, I clear noti and animalNames and call adapter.notifyDataSetChanged() before appending. Later pages still append. I also need to update the class doc comment.

The test signs in, opens the tab, then detaches and reattaches the fragment found in R.id.container with commitNow. It waits until loader_progress is GONE and asserts the RecyclerView adapter holds 5 items, which is the same count the existing ordering test sees.